When a numbered item contains a decimal number, the numbered-list splitter breaks the item apart. For example, "1. Java, 3.5 years 2. SQL" treats "3." as a new item marker. Decimals inside item text should stay whole, so that item one keeps "3.5 years" and item two is SQL.

In the numbered branch of the splitter, the regex matches an optional opening parenthesis, one to three digits, and then a delimiter from the class of dot, full-width dot, 、, closing parenthesis or a literal pipe. It captures lazily up to a lookahead for the next such marker or the end of input. Nothing checks what follows the delimiter, so the "3." in "3.5" counts as a marker. The first item then gets cut, and a bogus item starting with "5 years" appears.

The least invasive fix is a negative lookahead for a digit right after the delimiter. It goes both in the marker itself and in the lookahead that ends the lazy capture. Without the second one, the capture would still stop early at the decimal. I'm not requiring whitespace after the marker, because the existing "１．Java" and "3. Java 4、SQL" cases have to keep working. A test should assert that "1. Java, 3.5 years 2. SQL" yields two items, with "3.5 years" kept inside the first.